The installed-apps fragment no longer builds against the current application-list view contract: its list callback's override signature doesn't match. It should build again and keep showing the installed apps. It should still recreate cleanly from its no-argument constructor, consistent with the not-installed list fragment.

Right now `ApplicationInstalledFragment.showApplicationList` takes a `MutableList<AppInfo>` plus a status and hands both to `refreshManager?.backFillSuccessDataToList`. The view interface `ApplicationInstalledView` probably now declares the parameter as a read-only `List<AppInfo>`, so the `MutableList` override no longer matches and the module fails to compile. The fragment never mutates the list, so widening the parameter to `List` is correct. Forcing callers to build mutable copies would not be. I still need to check that `backFillSuccessDataToList` accepts a read-only list. If it is Java, Kotlin sees a platform type and it should be fine.

I'm also writing an explicit empty primary constructor on the class, the same as `ApplicationNoInstalledFragment`. Kotlin already generates a no-arg constructor here, so behaviour is the same. The explicit form just states the requirement that the system can re-create these fragments. There are probably other implementers of the same view interface, such as presenters or tests passing `MutableList`, and they still need a look. A test should check that the list renders with its status and that the fragment survives a configuration change.